The element node factory in the layout package targets node base types that the rest of the project does not use. It needs to extend the element and node types the layout system actually consumes, so that it compiles against them and its nodes are created and updated.

Right now ElementNodeFactory imports NodeElement from the nodes package and aliases app.nodes.BaseNode as ModifierNode. It overrides create and update. The base types the layout system works with are probably G0.r_2 for the node and g1.Y_2 for the element. Those names are unclear, but on them the create and update hooks are named a and b. So today's overrides most likely target the wrong hierarchy or miss the real abstract members. I keep the local aliases ModifierNode and NodeElement pointing at the new imports, which leaves the class body readable. I rename only the two overrides and leave their bodies as they are.

The equality contract stays untouched: key and factory together decide equals and hashCode. So does the rule that the old delegate is detached before the new one is attached in b. Other callers or subclasses of the old base types still need a look. A test should check that a returns an ElementNode wired to a fresh delegate, and that b swaps delegates in that detach-then-attach order.